The API client, like several list adapters, is cluttered with throwaway locals and misleading names. The interceptor declares a request variable only to return it at once. getService reuses a variable named oldService even for a service it has just built. This should read cleanly without changing behaviour, so that later readers are not misled about what is cached and what is new.

In the interceptor, a bare `Request request` is declared at the top, filled in after the URL gets the `mobileFlag=1` parameter, and then passed to `chain.proceed`. Nothing else reads it, so I can pass the rebuilt request straight to `chain.proceed`. In `getService`, one `S oldService` is declared up front and used by both branches. In the cached branch it holds the entry looked up in `mServiceMap`. In the else branch it holds a freshly created service. That second use is what misleads: the name claims the object is old when it was just built and is about to replace any earlier entry. So the cached branch will return the map lookup directly, and the new branch gets its own local named `service`, scoped to that branch.

The condition for reuse is unchanged: the key is present, the call is not a download, and `alwasyCreate` is false. I'm keeping the odd spelling of that field, because renaming it would reach beyond this cleanup. The same tidying is happening in the adapters, with redundant casts and unused locals. Behaviour should be identical, so existing tests ought to be enough. A useful check is that, with `alwasyCreate` set to false, a second non-download call returns the same instance and a download call always gets a new one.